The view binder for the about-us screen casts every `findRequiredView` result to `View` even though that call already returns a `View`. These casts add noise, and lint flags them as redundant. The same redundant casts appear in other binders and activities in the project. The cleanup should remove this noise so the code reads cleanly and the warnings stop, and it must not change how any view is bound or how clicks are handled.

In `ActAboutUs$$ViewBinder.bind`, each lookup assigns `(View) finder.findRequiredView(...)` to a local `view` typed as `View`. Then `finder.castView` converts it to the field's type. The outer cast to `View` does nothing at compile time or at runtime, because `findRequiredView`'s return type is already `View`. This holds for all five lookups: company address, service phone, content, icon and `refresh_layout`. The service phone lookup also attaches a `DebouncingOnClickListener` that forwards to `target.OnViewClicked`. That wiring stays as it is.

The fix is just to drop the `(View)` prefix on each of these lookups. I am not touching the `castView` calls. They do the real narrowing to the field types and carry the error descriptions. The description strings and resource ids stay the same, so if a view is missing, the failure message is unchanged. I also considered declaring more specific local types instead of reusing one `View` local, but that would mean restructuring the binder for no benefit. Keeping the single `view` local is the smallest change.

The same kind of cleanup belongs in the related places. In `ActMineSetting$$ViewBinder`, `((View) view).setOnClickListener` becomes a plain call. In `ActRegister`, `(int)` wraps `d.getWidth()`, which already returns an int. In `ActMineData`, a cast to `PipelineDraweeControllerBuilder` and its import become unnecessary, though that cast needs a check that the builder's return type still allows `setImageRequest`. A test only needs to confirm that binding still fills every field and that a tap on the service phone still reaches `OnViewClicked`.